When navigation starts from a street address, the address goes into the navigation URI unencoded, so spaces and commas pass through raw. Addresses should be properly encoded in the URI the navigation app receives, and the tests should expect that encoded form.

The file I'm changing is the navigation module test. It calls navigateTo with Denmark, Copenhagen, 1058, Havnegade, 4 and Acme, and currently asserts that the intent data is exactly "google.navigation:q=Havnegade 4, 1058 Copenhagen, Denmark, ". That literal only matches while openNavigation pastes the address into Uri.parse without encoding. Once openNavigation runs the address through Uri.encode, the data string contains the percent-encoded form, so the test has to change. I'll build the expected value as the prefix plus Uri.encode of the same plain address. That keeps the readable address in the test and avoids hand-writing escape sequences that could drift from what the platform encoder produces. I need to import android.net.Uri.

The order details test has the same hardcoded unencoded expectation for Vesterbrogade and needs the same treatment. The trailing ", " after the country has to stay inside the encoded part because it belongs to the built address string. The component class-name assertion stays as it is, and so does the later part of this test, where an unknown address shows a choices dialog.